The base activity's data-loading hook has the unclear name `loadData2`. It runs once after setup and again when the activity comes back to the top of the stack. It should get a name that says it loads or reloads data, so subclasses override it knowingly.

In `BaseActivity.onCreate`, the order is layout, EventBus, receiver, `initCommon`, `initListener`, then `loadData2`. A delayed callback also calls `loadData2` again when the top activity's class name matches this activity's. So the hook does two jobs: the first load and later refreshes. The name `loadData2` suggests neither, and the "2" is unclear. `QDTbusCodeHomeActivity` also has a separate `loadData(boolean)`, which makes it easy to mix the two up. I am going with `reloadData`, because it covers both calls and can't be confused with `loadData`.

This is a pure rename, and every override has to change in the same step. Since each override carries `@Override`, a subclass I miss would break the build rather than quietly stop being called. The known overrides are in LoginActivity, MainActivity and the QDTbus code activities, and each calls `super`. Comments in QDTbusCodeApplyActivity and QDTbusCodeHomeActivity mention the old name, so they need updating too. I still need to search the rest of the project for other callers and overrides. A test should confirm that each subclass's hook still runs after `initListener` in `onCreate` and again in the delayed top-activity refresh.